Visibility calls across the UI code pass bare integers to setVisibility, with 0 for shown and 8 for gone. The blood sugar list observer is one example: it toggles the content row, the empty-state container and the bottom analysis container this way. Readers have to remember what 0 and 8 mean, and in other places comments had to explain them. The visibility code should read as visible or gone at a glance, with every show and hide behaving exactly as it does now.

The observer in BloodSugarListObserver does one thing. When the list is empty it hides layoutRow with 8 and shows containerTop with 0. Otherwise it shows layoutRow, hides containerTop, and then shows or hides containerBottom depending on whether the view model's sugarType is a Placeholder. The logic is correct. The problem is only that the literals mean nothing unless you already know Android's visibility values. Elsewhere in the codebase comments like "0 is VISIBLE and 8 is GONE" were added to make up for this.

I'll use the framework constants View.VISIBLE and View.GONE directly. Their values are 0 and 8, so behaviour cannot change. I considered a small helper such as a show/hide extension. That would add a new name for readers to learn and would not be consistent across Java classes. The named constants are standard and clear enough. Once the constants speak for themselves, the comments explaining the numbers can go, or be reduced to the intent they describe. That applies in SwitchClickListener, StressAdviceSection, HintPageFragment and HomeFragment. The Placeholder comment here stays because it explains a rule, not a number.

The same pattern appears in the adapter, the activity, the page-selected coroutine and the age/gender dialog, so I'm updating those too. I also need to check that each file imports android.view.View; most already reference View as a type. No test can tell the constants from the literals, so a quick compile is the main check. A focused test could still fix the observer's three visibility states, covering empty, non-empty with Placeholder, and non-empty otherwise.